Typing "/decocraft guidebook_editor" into chat does not leave the guidebook layout editor open. The chat screen the command was typed into closes after the command runs and takes the editor's place. The command should open the editor reliably from chat.

Right now the command's executes callback calls GuidebookEditorScreen.open() directly. It runs while the chat screen is still up, and the chat screen closes once the command has run. So the editor gets replaced, or never survives. The existing test hides this. Its Chat helper calls player.connection.sendCommand with the slash stripped, so no chat screen is ever involved. I could make open() defend against the chat closing, but deferring the call is simpler. Minecraft.getInstance().schedule(GuidebookEditorScreen::open) runs it on the next client tick, after the chat screen is gone. I'll add a short comment saying why the call is deferred.

The test helper needs to send the line the real way. It should put a ChatScreen on gui, type each character with charTyped, and press Enter with keyPressed. That reproduces the close-after-run order. The editor test then has to call mc.tick() before it asserts that the current screen is a GuidebookEditorScreen. That pins down that the scheduled open actually lands after the chat closes. The helper still needs to return the command's reply lines.